The lock screen code is hard to read because of its local names. Catch variables carry numbered suffixes like e3, e6, e7, e9 and e10. Callback parameters are named i, s and z. In the case that opens the settings screen, the intent is called cameraIntent. Similar leftovers exist in the music controls and the notification list adapter. Anyone reading or reviewing this code has to work out what each name refers to. The goal is to give these locals and parameters names that say what they hold, with no change at all in behaviour.

In Home, the launch switch and the photo-scan path use placeholder names throughout. The exception variables are e3, e6, e7, e9 and e10. None of these catch blocks read their exception; they only show a toast, fall back to the web store, or call startLockScreen. The anonymous PendingIntent.OnFinished callback takes (pendingIntent, intent, i, s, bundle). The MediaScannerConnection listener takes (s, uri) and logs s. Case 8 builds an intent to Main.class but names it cameraIntent. That name is wrong here, since the camera flow sits elsewhere in the switch, and it points a reader the wrong way.

The plan is a pure rename. Every catch variable becomes e. The two catches in the app-store branch are siblings of one try, so each can use e without a clash. The OnFinished parameters become resultCode, resultData and resultExtras, which match their meaning in the callback. The scan callback's string becomes path, and the log line uses it. The Main.class intent becomes settingsIntent. I considered going further, for example replacing System.out.println in the canceled-send branch with Log, or taking a closer look at the empty onSendFinished. I'm not doing either, because that changes behaviour or output and is a separate concern. Log tag, message text, flags and control flow all stay exactly as they are.

The same cleanup goes into the other lock screen classes. In GarvoBexView, the generic lock object becomes notifyListLock. Its synchronized usages probably need a look so every reference is updated. The seek bar listener gets progress and fromUser, and the comment that mentions z is updated to match. The previous/next key events become keyDown and keyUp. In LockScreenItemAdapter, intent1 and intent4 become deleteIntent, and the onScrollChanged parameter l1 becomes newY. One detail in the seek listener is the explicit (long) cast in seekTo. Dropping it is harmless, because an int widens to long implicitly.

There are a few edge cases to watch. A new name must not shadow an outer field or variable. For example, intent is already a callback parameter next to resultCode, and I need to check that no field named path or e is referenced inside these blocks. There is no new logic for a test to cover. Building the project and running the existing flows is enough: camera capture with its toast on failure, the calculator store fallback, the settings launch, the notification swipe-delete, and seeking from the music bar should all behave as before.